The custom views and generated bindings look up their child views through `R.ViewIds.*`, not the standard Android resource ID class. The project should use the conventional `R.id` references throughout so these lookups match the resource IDs the build actually generates for the layouts.

Right now `SettingItemView.initViews` inflates `find_me_item_layout` and fetches `icon_left`, `middle_title`, `icon_right` and `right_red_point_v` through `R.ViewIds`. The same pattern runs through many other views, the ButterKnife `@BindView` annotations, and the view binding classes such as `FindMeItemLayoutBinding`, which uses those same four IDs. Android's resource compiler generates view IDs under `R.id`, and why `R.ViewIds` is used is unclear. It probably keeps these references from resolving against the real layout IDs.

The fix is mechanical: I swap `R.ViewIds` for `R.id` with the same field names, so nothing changes in which view each field receives. I do it in every file at once. A partial swap would leave some references still on `R.ViewIds`, which would probably break the build. I won't add an alias class to bridge the two names, because that hides the real resource class.

Afterward I need to grep the whole project for any remaining `R.ViewIds` references. A test that inflates `SettingItemView` and checks that all four fields are non-null would confirm the IDs resolve.